HttpManager's loops over request parameters carry casts that do nothing, because the map and its iterators are already typed as String. They add noise and likely compiler or lint warnings. The code should read cleanly, and the requests it builds must not change.

Both parameter loops in HttpManager iterate typed collections. The first walks a Set<String> of keys with an Iterator<String> and reads params.get(key). The second walks Set<Entry<String, String>> with a matching iterator. Even so, each result of it.next() and params.get(key) is cast again to String or Entry<String, String>. Those casts do nothing at runtime, so they are pure clutter, probably flagged by the IDE or lint. I'm dropping them and leaving everything else alone: the TextUtils.isEmpty check, the one-char-per-byte conversion through CHAR_SET, and the existing behaviour where a null params map or null value throws and the method ends with "400".

I'm not rewriting the loops as for-each or entrySet iteration here, even though the typed iterators invite it. That would change more lines than the cleanup needs, and swapping key lookup for entries in the first loop could subtly alter behaviour. The same kind of tidy-up is happening in the BLE classes. No new test is needed beyond checking that the form bodies built from a sample map are identical before and after, including for empty values.